Card widgets show the wrong state after a delayed update. When a widget fails to load, it shows the "no data" view instead of the error view with its reload action. When a widget really has no data, it shows the error view. Users see a misleading message, and the reload option appears in the wrong case. The delayed "show content" path is also hard to follow from its call site. The error, no-data and loaded states should each appear correctly, and every one of them should signal that loading has finished.

`ViewUpdateTask` treats mode 0 as the error view with the reload listener and any other mode as the no-data view. `showErrorDelayed` posts it with mode 1 and `showNoDataDelayed` posts it with mode 0, so the two states are swapped. The fix is to swap the two mode arguments. The task's contract stays as it is, because its comment and both branches already agree with it.

The loaded path posts `UiTaskRunnable(this, immediate, 3)`. From the call site I cannot tell what mode 3 or `immediate` mean. I will write the work as a lambda inside `showDelayed` so it can be read in place. The lambda checks `isActive()`, shows the title, hides the progress and the loading views, shows `mainContent`, hides the no-data and error views, and clears the reload listener. I am renaming the parameter to `showFooter`, since that is all it controls. The lambda tells a `WidgetCallback` activity through a safe cast, because the activity may not implement it. It sets `loaded` before posting `FinishedLoadingWidget`, so a subscriber that checks `isLoaded()` sees true.

In `ViewUpdateTask`, I am moving both branches from `isAvailable()` to `isActive()` and posting on `EventBus.getDefault()` instead of `widget.eventBus`, so all three states use the same guard and the same bus. The error branch calls `errorView.show()` instead of setting the container, description and flag by hand. I still need to confirm three things: that `isActive()` means what `isAvailable()` meant, that subscribers listen on the default bus, and that `show()` updates the content description.

Tests should advance the main looper past 250 ms. After `showErrorDelayed`, the error view is visible with the reload listener. After `showNoDataDelayed`, the no-data view is visible and the listener is null. `showDelayed(true)` shows the footer and `showDelayed(false)` does not. Each state posts `FinishedLoadingWidget` once, and an inactive widget changes nothing.